The order screen presenter and its step chains expect a button field to let them drive its text from a supplier, and to give its clicks under one more method name. The button field has neither today. These calls need to resolve against the field so the order screen and its steps can bind button text and react to taps.

Today the button field exposes its clicks as a PublishSubject, with events as a second name for it. It also has the getClicks() and clicks() accessors. For text it has only what it inherits from the text base field. That base class now gains a content object whose bind methods feed valueState. The order screen code, though, writes value.set(supplier) and calls clickEvents(). So I want a public value member whose set takes a Supplier<String>, built as a small functional interface bound to valueState::setSupplier. I also want a clickEvents() that returns the same clicks subject.

I keep all of these as thin aliases over the existing state rather than adding new subjects. That way every name sees the same taps and the same text. I still need to check that valueState.setSupplier exists and behaves the way bind does in the base class. A test should confirm that a supplier set through value drives the field's text, and that an emission on clicks reaches subscribers of clickEvents(), clicks() and getClicks() alike.